The Robolectric tests keep reaching a form row's content view through the same long cast: they find the row by its title with `titled`, then call `findViewById(R.id.tv_content)`, then cast to `TextView` or `EditText`. This expression repeats across the handover, transport, factory entry, stock and operation tests. It is noisy, and `StockTest` has its own private copy of the idea. The tests need one shared, readable way to get at a titled row's content.

Today `HandoverAbolishTest` waits for the "重量单位" row to read "千克". It casts `titled(rows, ...).findViewById(R.id.tv_content)` to `TextView` for that, and to `EditText` to fill in "医院交接人名称". `StockTest` already has a private `field(form, title)` doing exactly this lookup, and `TransportTest` already exports `titled` and `row` for other tests. So the natural home for the helper is a public static `field` in `TransportTest`. It returns a `TextView`, and the private copy in `StockTest` goes away.

Returning `TextView` is enough even where the view is probably an `EditText`, because the tests only call `getText`, `setText` and `performClick`, and those live on `TextView`. That lets this file drop its `EditText` and `TextView` imports. The same goes for `FactoryEntryTest`'s `TextView` import. Then I import `field` statically wherever the long cast shows up, and `OperationTest`'s own `row` and `fill` helpers can use it too. Behaviour must not change: each test should still find the same row by title, wait on the same text, and write the same values.